The honors detail bottom sheet announces a successful gift send through an event bus whose name gives no hint of what it is. Readers cannot tell what it does. The rest of the gift flow is moving to the standard EventBus. This sheet should do the same, so that its GiftSentEvent2 still reaches every subscriber after the move.

In HonorsDetailOnceGetBottomFragment, the onSuccess callback for SendGiftBean dismisses the loading dialog and shows "礼物赠送成功". It then posts new GiftSentEvent2(data, 1) through ov3.a().b(...) and dismisses itself. The name ov3 is unclear, and the other senders of gift events are switching to EventBus.getDefault().post. One subscriber is FragmentforTurntableMain, whose onEventBus(GiftSentEvent2) will register with EventBus and use @Subscribe. If this sheet kept posting through ov3, that listener might stop hearing from it. That depends on whether ov3 and EventBus share one bus instance, which I would rather not rely on.

The fix is small. I swap the import for org.greenrobot.eventbus.EventBus and post the same event object, with the same arguments, in the same order before dismiss(). I keep the second constructor argument, 1, as it is, since subscribers may tell sources apart by it. Any other remaining ov3 senders or subscribers in the project still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives a GiftSentEvent2 carrying the returned data and the value 1 when a send succeeds.